The exam page settings screen shows the saved description in a field whose text is assigned directly, not the way editable fields are filled elsewhere. Its base-class constructor also needlessly casts the exam module to ProcessorModule. Load the description properly, and pass the module without the cast, as the other exam screens do.

PageFragment passes `ActorSDKMessenger.messenger().examModule as ProcessorModule` into EntityFragment, even though the fragment is declared as `EntityFragment<ExamModule, ...>`. The cast hides the real type and is probably redundant. The newer exam screens, such as SettingsFragment and HomeFragment, pass `examModule` straight through, and EntryInformationFragment is being cleaned up the same way. I'll drop the cast here too. That relies on EntityFragment's constructor taking the module type directly, which the other fragments suggest.

The description is assigned with `binding.examPageDescB.text = detail.desc`. `examPageDescB` is probably an EditText. Elsewhere, editable fields are filled with `setText(...)`, for example `examChoiceTitleET.setText(choice?.title)` and the settings inputs. If so, the property assignment expects an Editable rather than a plain String, so I'll use `setText(detail.desc)`, which accepts a CharSequence, including null. A quick check should confirm that opening an existing page shows its saved description in the field.